This shared utility class does not build. Several names it depends on do not resolve in the project: two of the interfaces it implements, the ExoPlayer codec adapter and trace types it uses by short name, and the observer type used to start and stop tracking an activity's layout. It also takes Task.await from the Play services coroutines library, which this project does not have. The class should compile against the types that actually exist. Starting and stopping layout tracking for an activity must behave exactly as it does now, because other code relies on this class.

At present `SharedUtil` says it implements `RewardItem`, `LogStore`, `CodecAdapterFactory`, `InstanceConstructor`, `SettingsJsonTransform`, `RegistrarProcessor` and `ValueProvider`. It takes `await` from `kotlinx.coroutines.tasks`. `startTrackingActivity` and `stopTrackingActivity` both read a per-activity map from `MetadataObserver.observers`, keyed by `activity.hashCode()`. They get the root view through `observer.activityRef.get()`. On the first start they call `observer.process()`. Reading the map and using the observer go through `CrashShield` checks, and each check falls back to `handleThrowable`.

The build breaks on names. The layout observer the project actually has is `ActivityLayoutListener`. Its map is `activityListeners`, its weak reference is `activityReference`, and its update method is `refresh()`. The interfaces in the project are `ObjectFactory` and `Provider`, not `InstanceConstructor` and `ValueProvider`. `CodecAdapterFactory`, and probably the other codec names used further down, are nowhere imported. The play-services coroutines artifact is also not on the classpath, so that `await` import cannot resolve.

For the ExoPlayer types I add aliased imports: `MediaCodecAdapter` as `CodecAdapter`, its `Configuration` as `CodecRequest`, its `Factory` as `CodecAdapterFactory`, and `TraceUtil` as `TraceLog`. That way the short names already used in the body keep working without renaming every use site. For `await` I point the import at the project's own `Task` extension in `com.ixvonix.lib` rather than adding a dependency. That extension throws the task's exception, cancels on a cancelled task, and otherwise returns the result, so callers see the same contract. The listener rename is mechanical, with two exceptions. First, `activityListeners` evidently has a broader declared type than `HashMap<Int, ActivityLayoutListener>`, so I cast it and suppress the unchecked warning. Second, `activityReference.get()` has to be cast to `Activity?` before it goes to `AppEventUtil.getRootView`.

The casts need some care. Because of erasure, the map cast only checks that the object is a `HashMap`. A failure there happens inside the existing `try`, gets reported to `CrashShield`, and leaves `observers` null. A wrong element type would surface only later, when an entry is used. The `as Activity?` cast must be nullable, because the weak reference returns null once the activity is collected, and `getRootView` already handles that case. Everything else stays the same. `isTracking.getAndSet(true)` still guards against attaching twice. `getAndSet(false)` still makes a second stop do nothing. The listener is still attached only when `viewTreeObserver.isAlive`. Stop still removes the entry before detaching. I do not touch the control flow around `observers!!` in this change.

Other pieces have to line up too. The existing overrides in `SharedUtil` must match the members of `ObjectFactory`, `Provider` and the ExoPlayer `Factory` (its `createAdapter` taking a `Configuration`). I still need to check those signatures against the class body, since a mismatch would now show up as a missing or extra override. Related renames elsewhere in `com.ixvonix.lib` go in alongside this: `LockFreeNode` and `isRemoved` in the segment walk, named arguments for `ChannelFlowOperatorImpl`, and a reflective `SynchronousCodecAdapter` helper. Any other callers of the old observer names would need the same treatment.

A test should pin down the tracking lifecycle. Starting twice for the same activity attaches the layout listener once and calls `refresh()` once. Stopping after starting detaches it. A second stop does nothing. Starting after a stop creates a fresh listener. A dead view tree observer gets no listener and no refresh. For `await`, a test should cover an already-complete successful task, a failed task throwing its exception, a cancelled task causing cancellation, and a pending task resuming with its result.